The Sudoku board storage class still reads like it was copied from a book catalogue. Its locals and parameters are called bookBean, and the list query unpacks the level columns into variables named redLevel and bClass. Anyone maintaining the save/load path has to translate these names in their head, which makes mistakes more likely. Also, the check that decides whether an insert was ignored narrows the returned row id before comparing it. The names should match what the code actually handles: boards and their two level numbers. The ignored-insert test should compare the value exactly. Saving and loading behaviour must otherwise stay the same.

The DAO does four things with BoardBean. insertOrUpdate builds ContentValues for level1, level2, passed, extra and both timestamps. It includes state only when it is non-null and non-empty. It then calls insertWithOnConflict with CONFLICT_IGNORE and falls back to update when the result signals a conflict. update writes passed, optional state, extra and update_time, matching on the two level columns. It returns the changed-row count, and create_time is never touched. The single-row query and the list query read rows back into BoardBean objects, and state may come back null.

Throughout, the variable holding a board is called bookBean, and the list is bookBeans. In the list query, the level1 and level2 columns land in locals named redLevel and bClass. Neither name says anything about levels, and they do not match BoardBean's own getLevel1/getLevel2 or its constructor arguments. The code works, but it misleads the reader. Nothing about these objects is a book.

The one spot that is more than naming is the conflict check. insertWithOnConflict returns a long, and the code casts it to int before comparing with -1. The cast keeps only the low 32 bits. So a genuine row id whose low bits are all ones would compare equal to -1 and trigger a needless update. In practice row ids here will probably never get that large. Still, the cast has no purpose. Comparing the long directly against -1 is exact and says what the comment above it means. I keep CONFLICT_IGNORE plus a follow-up update rather than switching to CONFLICT_REPLACE. Replace would delete and reinsert the row, and that would overwrite create_time and wipe a saved state whenever the caller passes an empty one. The method's own comment promises to preserve both.

I rename bookBean to boardBean in the parameters and locals, and bookBeans to boardBeans. In the list query, redLevel and bClass become level1 and level2, mirroring the column keys and the BoardBean constructor. The single-row query already takes level1 and level2 as parameters, so its naming becomes consistent with the list query. Nothing about column order, the where clause string, the null/empty state rule or the close-then-return handling of the cursor changes. The public method names and signatures keep their types, so callers are unaffected; only the parameter name differs. Similar tidy-ups are being made elsewhere in the project at the same time: clearer parameter names in GameConfig, a named titleView in BaseGameActivity, and a named API constant for the cutout check. They are independent of this class, though.

Edge cases worth keeping in mind still hold after the rename. A first insert with a null or empty state stores NULL for state. A repeated insert for the same level pair with an empty state keeps the previously stored state. A repeated insert refreshes passed, extra and update_time but leaves create_time alone. update returns 0 when no row exists, and insertOrUpdate ignores that return value, as before.

A test should insert a board, then insert it again with different passed and extra values and an empty state. It should check that only one row exists and that create_time is unchanged, that passed and extra reflect the second call, and that the original state blob survives. It should also check that a fresh insert with null state reads back as null. For the list query, insert boards for several level pairs and verify each returned BoardBean reports the same level1 and level2 it was saved with. That guards the renamed locals against being swapped.